The podcast episode details screen misbehaves in several ways. If Android recreates it, for example after process death, it loses its product, chapter and list data and then fails or shows nothing. Opening an already downloaded episode can start the download-permission check and possibly a new download on its own. Download progress events for other episodes change this episode's switch. Chapters without a date, or locales whose short date already has a four-digit year, show broken or oddly padded dates. The screen should survive recreation and show only its own, correct state.

The fragment's factory, newInstance, copies product, productChapter, refScreen, refSearch, myProductListId and position into plain fields and sets no arguments Bundle. When the system recreates the fragment it calls the no-argument constructor, so all of these come back empty, and the code that depends on them returns early or throws. The base class, BackStackFragment, offers an onGetArguments(Bundle) hook. I will override it and have newInstance also fill fragment.arguments with bundleOf. The fields stay assigned in newInstance, so a fresh open behaves as before.

A Bundle only holds simple types, so I have to choose how to store the objects. Product and ProductChapter already have kotlinx serializers, so I store them as JSON strings with Json.encodeToString and read them back with decodeFromString. That is simpler than making them Parcelable. ReferenceScreen is only a name and a value, so it fits in a two-element string array, and it stays null when absent. The list id and position go in as a Long and an Int. refSearch is left out on purpose and kept only in its field; a note at newInstance should say so. The Uplay episode fragment needs the same key constants and the same onGetArguments, so both screens recover in the same way.

Next is the download switch. Today the OnCheckedChangeListener is attached first, and isChecked is set to itemDownloadedAux afterwards. For a downloaded item, that programmatic set fires the listener with true. The listener then runs CustomerSystemService.canDownloadProduct and may call startProductDownload again. The fix is ordering: set isChecked and the full or half label first, then attach the listener, as the Uplay fragment will also do. I could instead guard the listener with a flag or check buttonView.isPressed, but reordering is plainer and matches the sibling screen. The comment above updateForState suggests this setup can run more than once. On a later call the previous listener may still be attached when isChecked is set, so I need to check that path separately.

The date code takes the locale's SHORT pattern and replaces "yy" with "yyyy". A pattern that already has "yyyy" then becomes "yyyyyyyy", which prints the year zero-padded to eight digits. Replacing Regex("y+") with "yyyy" turns any run of y's into exactly four, so "yy" widens and "yyyy" stays as it is. The same code also calls sdf.format(chapter.pubDate) without checking for null. I will skip the date entirely when pubDate is null, as is already done when the format is not a SimpleDateFormat. The chapter list adapter gets the same two fixes.

The EventBus handler onEventDownloadQueueItemStateChangedByCatalogIdAndChapterId currently updates the switch for every event, whatever its catalog or chapter. A null event or queue item shows "null%". I will return early unless queueItem.itemId equals product.catalogId and queueItem.chapterId equals productChapter.chapterId. This also drops null events whenever the product has a catalog id. One edge case: if both ids on the fragment were null, a null event would match, so the ids should be populated once arguments are restored.

Tests should cover the following. A fragment built by newInstance and then recreated from its Bundle has the same product, chapter, refScreen (including null), list id and position. Opening a downloaded episode does not call startProductDownload. An event for another chapter leaves the switch unchanged. A pattern containing "yyyy" stays four-digit, while "M/d/yy" becomes "M/d/yyyy". A chapter with a null pubDate leaves the date label unset without throwing.